On the live radio player screen, leaving the app (pressing Home, taking a call, switching apps) stops the stream, and coming back leaves it silent. The listener has to find and tap play again, and the play button can be out of step with what is really playing. The stream should start again on its own on return if it was playing when the user left, and stay stopped if they had paused it. The screen should also not crash when the VLC player cannot be created.

Right now `onCreate` gets the player from `VLCInstance.getLibVlcInstance()` and calls `playMRL(guangboURL)` without setting the shared `LivePlayerAdapter.isStart`. `onPause` calls `mMediaPlayer.stop()` whenever the activity goes to the background, but nothing restarts the stream when it comes back. Also, if `getLibVlcInstance()` throws `LibVlcException`, the catch only prints the stack trace and then `playMRL` runs on a null player. The play button's `onClick` also uses `mMediaPlayer` without checking it.

I'll store whether playback was on in a field when `onPause` stops the stream, and read it back in a new `onResume`. There, if the player exists and the flag is set, I clear the flag, call `playMRL(guangboURL)` again and set `isStart` true. I don't want to look at `isStart` directly in `onResume`. It is static and shared with other screens, so it may have changed while this one was hidden, and on first launch, if another screen left it true, it would cause a second `playMRL` right after the one in `onCreate`. The saved flag starts false, so the first `onResume` does nothing. A user who paused before leaving stays paused.

If the player can't be created, I'll return from `onCreate` early, and `onClick` will bail out when the player is null. The early return also skips the rest of `onCreate`'s setup, so I still need to check how the screen behaves in that state. In `onDestroy` I'll remove `mVlcHandler` from the `EventHandler` whether or not the player exists. I should confirm that removing a handler that was never registered is harmless.

Tests should cover four cases. Leaving and returning while playing brings the audio back with the button showing "playing". Leaving while paused stays paused. A fresh launch plays the stream only once. A failed player setup doesn't crash.